The SubOptionEntity metadata class is written against types and methods with short, unclear names (g.c.e_2, g.c.j_2, g.c.f.b_2, and methods b(), c(), d(), e(), f(), g(), h()). Other entity info classes in the cache layer are being moved onto the ObjectBox API (EntityInfo, Property, CursorFactory, IdGetter, RelationInfo). This class needs to follow so it compiles against that API and tells the store which property is the id. The stored data must stay readable: entity id, names, property indexes and ids, the code-based key, and the link to the parent option must not change.

Right now SubOptionEntityInfo implements g.c.e_2<SubOptionEntity>. Each property is a g.c.j_2 built from an index, a property id, a Java type and a name. The option link is a g.c.f.b_2. The interface methods are single letters: b() returns allProperties, c() the entity class, d() the cursor factory, f() the id getter, e() the entity id 15, and g() and h() the name "SubOptionEntity". Nothing here names what each piece is, and the sibling classes (OptionEntityInfo, UaEntityInfo, BusinessPartnerEntityInfo) are being moved onto io.objectbox types at the same time. If this file is left behind it no longer matches the interface the others implement. OptionEntityInfo.subOptionsRelation reads optionParentCodeProperty from here, so a mismatch there probably won't compile either.

The mapping is one to one. g.c.e_2 becomes io.objectbox.EntityInfo and g.c.j_2 becomes io.objectbox.Property. g.c.b.b_2 becomes io.objectbox.internal.CursorFactory, g.c.b.c_2 becomes io.objectbox.internal.IdGetter, and g.c.f.b_2 becomes io.objectbox.relation.RelationInfo. The methods take their real names in the same roles: getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName and getDbName. Every constructor argument stays as it is. The indexes 0 to 6 and ids 1 to 7 must not move, because the stored data and the comment on allProperties depend on that order. The code property keeps its true flag and "code" db name. optionParentCodeProperty keeps its single true flag.

The real EntityInfo contract also asks for getIdProperty, which the old interface had no slot for. I return primaryKeyProperty, which is already codeProperty. I don't build a new Property or point at an index. This keeps one source of truth: the id property, the key that SubOptionEntityIdGetter reads through getCode(), and the flagged property all agree. Returning allProperties[0] would also work today, but it would break quietly if the order ever changed.

I use fully qualified names in this file, not imports. The other files are split: UaEntityInfo and BusinessPartnerEntityInfo import, while OptionEntityInfo qualifies. Qualifying keeps each line a clear swap of the old type for the new one, with no import block to touch, and it matches the neighbouring Option class. SubOptionEntityCursor.Factory and SubOptionEntityParentToOne are passed in unchanged. Whether they themselves now build against the ObjectBox CursorFactory and ToOne getter types still needs a look, since they live elsewhere.

Edge cases: optionRelation depends on OptionEntityInfo.instance existing and on the parent code holding a real OptionEntity code. Static init order between the two Info classes should stay as it was, because I am not changing how either instance is built. The @SuppressWarnings("unchecked") on the generic array stays, since new io.objectbox.Property[] is still a raw array. getEntityId must keep returning 15, and both names must keep returning "SubOptionEntity". Otherwise the store would see a different entity.

A test should check that getIdProperty() is the same object as codeProperty and is flagged as the id. It should check that getAllProperties() lists code, type, description, position, url, active and optionParentCode, with each property's index equal to its slot. It should also check that getIdGetter().getId returns getCode() for a sample entity, that getEntityId() is 15 and both names are "SubOptionEntity", and that optionRelation's source is this instance and its target is OptionEntityInfo.instance, linked through optionParentCodeProperty. A round trip that saves and loads a sub-option under its parent would confirm the relation still resolves.